The generated-style binding classes for list rows and the task detail screen set text, visibility and click commands through the project's own text and view helper adapters. A view helper named ViewBindingAdapter clashes with the androidx adapter of the same name. Text should be set and read through the standard androidx data-binding adapter, and visibility and clicks through one unambiguously named helper. Every row must look and behave as before.

Each binding's executeBindings calls TextBindingAdapter.setText for text and ViewBindingAdapter.isVisible for visibility, and some also call ViewBindingAdapter.onClickCommand for clicks, inside the existing dirty-flag checks. The inverse listeners in TaskDetailBindingImpl read text back through TextBindingAdapter.getTextString. The trouble is that the helper shares its simple name with androidx.databinding.adapters.ViewBindingAdapter, which TaskDetailBindingImpl now needs to import. I'd rather not fully qualify every call. Instead I point visibility and click calls at ViewAdapter and use androidx TextViewBindingAdapter for setText and getTextString. Then only one text adapter remains and no names are ambiguous.

In this row binding only the call targets change. The 0b111L flag check, the checkbox call and the arguments stay the same. The other row bindings get the same treatment, and the remaining files probably need a look too. The risk is null text: the androidx setter should treat null as empty, and I believe it skips setting text that has not changed. A test should bind a null entity and then a real one. It should check the state and time text, the visibility of acceptedLayout, lineView, extraLayout and bottomLine for the last and non-last process, and the checkbox state.